The image helpers that choose a message's icon and a navigation line's icon read fields on Message and NavigationLine directly. Those model classes now expose their values only through getters, so these helpers need to read them that way to keep building and keep picking the same icons.

Today getMessageIconByType reads message.iconName, with null when the message itself is null, and maps that name to a resource id and drawable. getNavigationIcon checks navigationLine.name for null, prefixes it with "haf_", lower-cases it with Locale.ROOT and looks it up by name. The model classes around these helpers are probably being moved to properties with accessors. Related code such as LocationProductsView already switches to getIcon(), getShortText() and getProducts(). So from Java, the direct field reads here no longer resolve.

I only switch to getIconName() and getName(). The null handling, the prefix and the lower-casing stay exactly as they are, so the icons that get picked should not change. A test should pin down a few cases. A null message and a message with no icon name should both still fall back to the unknown-info icon. A NavigationLine with a null name should give null, and a mixed-case name should still resolve to the lower-cased "haf_" resource. Other Java callers of these models probably need the same update and still need a look.